In the video create screen, the next and previous buttons respond even before the draft has finished restoring. Tapping them early opens the cutter or style editor on a half-loaded project. Until restoration completes, both buttons should do nothing. The doc comment on getStickers also misdescribes its ordering.

Right now binding.nextButton unconditionally shows CutterDialog. binding.previousButton pauses the video and shows StyleEditorDialog in non-edit mode. Neither checks whether the draft is loaded. The activity already keeps a `restored` flag, so I'll gate both listeners on it. The next button shows the dialog only when restored. The previous button returns early before pauseVideo, so an early tap doesn't pause playback either. Ignoring the tap silently is simpler than disabling the buttons and re-enabling them later, and it leaves no view state to get out of sync. I should probably check that `restored` becomes true on every restore path, including a fresh project with no draft. Otherwise the buttons could stay dead for good.

The getStickers comment says "texts first", but it just copies binding.textListView.items. So it actually returns items in placement order, and the comment should say that. Tests that open dialogs or start activities right after a click need an idle step so they don't run before restoration. The tests that drag the cutter should call the range listeners directly. A test should also show that a tap before restoration opens no dialog.